The PayTo promo screen wires its clicks to generic shared-layout view names: footerText, iconView, actionButton. Yet its own comments already call the close control btnClose. Anyone reading the fragment has to translate each generic name into its role on this screen. Wanted: the code reads in screen-specific terms (learn-more section, close button, start button), with identical behaviour, consistent with the other PayTo screens.

Today the fragment binds ToolbarBaseBinding and refers to views by the layout's generic ids. footerText gets the highlighted, linkified "learn more" text and emits PayToPromoLearnMoreAction. iconView emits PayToPromoScreenRefreshAction. actionButton emits PayToPromoGetStartedAction. The comment above the toolbar code already says "btnClose", so the code and its explanation disagree about what the control is called. The binding is shared, so renaming ids in the layout would probably ripple into every screen that uses it, and I'd need to check those before touching it. Instead I'll add private extension properties on ToolbarBaseBinding at the bottom of this file: sectionLearnMore, btnClose and buttonStart, each simply returning the underlying view. They stay scoped to this file and leave the layout untouched. The setup and bank-instructions fragments get the same treatment with their own bindings.

Behaviour must not change. Each action must still collect from the same underlying view, and the highlight and linkify calls must still target footerText. The navigation icon is still cleared. A test should pin this down: tapping the close, learn-more and start views each fires the matching action, and the learn-more span stays clickable.